When the sign-in server refuses a login, for example because the password is wrong, the sign-in screen closes right away and the user gets no explanation. Instead, the screen should stay open and show the server's refusal, such as "invalid_grant", so the user can see what went wrong and retry. Backing out of the screen should still end the sign-in as an error, with no account stored.

Right now the test helper fills the email and password fields in the sign-in form and clicks the button. It then idles the main looper until the screen is finishing or five seconds pass, and hands the screen's result code and intent to LoginFlow.onActivityResult. That fits a screen that closes itself on any outcome, refusal included. I want the screen to stay open on a refusal and show the message in a text view in the form, probably as the fourth child after the two fields and the button, so the screen-side code has to change to match. With that change the current loop would just spin until the timeout on a wrong password, and the result it passes on would not reflect what the user actually does.

So the helper also has to stop waiting once the message view has text. It records what was shown, or null if the screen finished, and then presses back the way a user would, so the flow still gets a result. I still need to check that backing out yields a result that LoginFlow turns into an error and not something else. The wrong-password test should then check that the shown text is exactly "invalid_grant" and that nothing was stored. A successful sign-in should still finish the screen and leave the recorded refusal null.